The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, RecyclerView, Button and so on. These casts are redundant and the IDE flags them. Clean them out across the adapters so the view lookups read plainly, with no change in behaviour.

In ParentlogAdapter's ViewHolder, the constructor assigns tv_item_parentlog_fdate, tv_item_parentlog_money, tv_item_parentlog_state and rv_item_parentlog through findViewById, each with an explicit cast to TextView or RecyclerView. findViewById is probably generic over the project's compile SDK and support library (returning T extends View), so the field's declared type drives inference and the casts add nothing. The catch is that this only compiles if that generic signature is in place. If an older library is in use, dropping the casts breaks the build, so that is worth a check before relying on it.

I drop only the casts. The mix of itemView and root_view as the receiver stays as it is, since both refer to the same view. The same cleanup goes into the sibling adapters: ChildlogAdapter, CommentAdapter, ParentAdapter, OrderAdapter, VideoAdapter3 and others. Nothing at runtime changes, so a successful build plus a quick look that the lists still bind is enough.